The view models for program lists, such as the coffee maker "My Coffee" entries and custom oven programs, build their reactive streams through Observable methods with short, cryptic names like S2, i3, H5, F5, Q and V. From the call site nobody can tell whether a call emits one value, transforms values, or switches between inner streams. That makes these classes hard to review and easy to break. The call sites should use the standard, descriptive Observable operator names, and every screen must behave exactly as it does today: the same titles, icons, visibility and dialogs.

Right now this coffee maker view model wraps every constant in Observable.S2: the delete and rename titles and icons, the dialog title and message, the invalid-characters hint, and the null returned after posting a dialog event. isVisible calls i3 on viewModel.observeSlotUsed() to turn a null slot-used flag into false. The program title for a My Coffee slot comes from Observable.H5 around the default value of the MyCoffeeName option, passed through i3 into resolveProgramTitle. Read in context, S2 emits a single value, i3 maps each value, and H5 takes a stream of streams and follows the newest inner one. The sibling classes point the same way: in the oven view model, F5 sits where a switch-map belongs, and Q in ProgramViewModelBase and V in the push notification settings view model combine several sources with a combiner function.

The trouble is the names, not the behaviour. Probably the Observable type is gaining, or now uses, the conventional names just, map, switchMap, switchOnNext and combineLatest across the project, and every caller has to follow. I still need to check that all of those operators exist on the type and that their signatures line up with what these call sites pass.

For this file I keep the structure as it is and swap each cryptic call for its descriptive equivalent: S2 becomes just, i3 becomes map, H5 becomes switchOnNext. The oven class computes the same kind of title with a single switchMap over the option's default value, and it is tempting to reshape the My Coffee title the same way. I hold back from that. switchOnNext over a mapped stream and switchMap are meant to be the same thing, but a rename that also restructures is harder to check for equal behaviour. A faithful one-to-one replacement keeps the review simple. resolveProgramTitle also stays untyped and returns a raw Observable; tidying that can come later.

Several cases deserve a look. Many calls emit null: just(null) for the action results, for the edit-text model's first argument, and, in other classes, for missing icons and delete text. Some Rx libraries refuse null in just, so I need to make sure this Observable's just still accepts null and emits it, or these dialogs and icons will fail. isVisible has to keep treating null as false rather than filtering it out. The My Coffee title has to go on switching. When the saved name changes to null it falls back to super.getProgramTitle, and when the name is set it emits the name. When forProgram or the option is missing, the existing forMyCoffee default path applies, and I leave it alone.

Beyond this file, every other caller of the old names has to move in the same sweep: the oven custom program view model, ProgramViewModelBase, the push notification settings view model and probably more. Otherwise the build breaks. I leave other opaque identifiers, such as eventBus.q and the @g0 annotation, as they are; they are outside this rename.

Tests should fix the behaviour in place. isVisible should emit false for a null flag and pass true and false through unchanged. The rename and delete actions should each post one event and return a stream that emits a single null. The My Coffee title should track the option's default value, using the saved name when one is present and falling back to the program's own title when it is null, including a switch between the two.